In OffersFragment2, tapping an offer row should open that offer's detail screen. Today it won't build: the fragment extends an unclear BaseFragment type, and its transaction calls unreadable single-letter methods. It should build against the standard support library while keeping the same navigation behaviour.

OffersFragment2 extends BaseFragment. In openOfferDetail it gets a transaction from getFragmentManager().a(), then calls transaction.a("back"), transaction.b(container, fragment) and transaction.a(). It is unclear what these short names are meant to do, and the FragmentTransaction type is not imported. The pattern matches the support library's begin, addToBackStack, replace and commit sequence, so I'll write those calls by name. I'll make the class extend android.support.v4.app.Fragment and import the support Fragment and FragmentTransaction, so that getFragmentManager() returns the support manager.

The behaviour stays the same: "back" goes on the back stack, the fragment replaces act_offers_fragment_container, and I use plain commit() rather than commitAllowingStateLoss(). Other fragments such as ActivitiesFragment and RewardsFragment need the same treatment. I also need to check whether OfferDetailFragment is a support Fragment, because replace() requires one. A test should tap an offer and check that the detail screen shows and that pressing back returns to the list.